The sticker click handlers and the pictures grid adapter call an interstitial-ad helper through an unclear name, `qg.c()`, which tells a reader nothing about what it does. Callers should use a clearly named app-level entry point for showing an interstitial. Readers should then see the intent at every call site.

Today the pictures grid adapter's click handler reads the adapter position, calls notifyDataSetChanged, and calls qg.c() when the position is 0, 3, 6, 9, 12 or 15. Several click listeners, such as the Thor, Mafia Girl, Vendetta, Ariana Grande and Minutos31 ones, call qg.c() right after startActivity. The name qg.c gives no hint that it is ad work. Many other listeners also mention "no qg call" in their Javadoc, so the obscure name has spread into the documentation as well.

I am routing each call through AppHelper.showInterstitial() in app.util. I keep the exact call sites, the order after startActivity, and the position condition unchanged, so behaviour should stay the same. That depends on AppHelper.showInterstitial doing what qg.c did, which I still need to confirm. Every import of qg and every Javadoc mention of it has to move too, or they will be left dangling or misleading. A test should pin that the interstitial fires only for those six positions and only after the viewer launch is requested.